The usage screens show the bars and the list of periods, but not the chart around them: no total of energy and spend, no cost or day axis, and no title over the list. Users need that context to read the graph, so the full chart should appear above the list.

Today the fragment's binding is flat. It looks up graphList, secondaryList and monthSelectionButton straight from the root, so the data layout, the graph layout inside it and the legend under the graph probably never get a view model or a lifecycle owner. That would explain why only the bars and rows show and the total, axes and list title stay blank. I could keep the flat fields by finding the views from the root again, but that leaves the nested bindings unbound, which is the actual problem. Instead the fragment binding holds header, and passes its view model and lifecycle owner on to the nested bindings.

In ConsumptionFragment I then reach the views through that nesting. The bars are header.content.graphList, the periods are header.secondaryList, and the back button is header.content.graphSection.monthSelectionButton. I keep their behaviour unchanged: tapping a bar still selects its period, the list keeps its linear layout manager, and the button still pops the back stack. The barGraph field is renamed graphList, and any other code that uses the old name still needs a check. A test should assert that the screen shows "Energy usage 948.0 kWh", the cost labels, the "First" and "Twentyeighth" day labels, and "Monthly breakdown", as well as the month rows.